In the video device tree, when a user lacks permission on an area but has permission on several of its sub-areas, only the first permitted sub-area and its devices appear. Every permitted child branch should appear, both under the root and at nested levels.

createDeviceTree returns a JSONArray for an area. The inline comment I'm adding reflects my understanding: when the user has no permission on that area, the array holds that area's permitted child nodes rather than one wrapped node. The callers assume it holds at most one element. In the root loop only tempJsonArray.get(0) goes into devTree when the length is above zero. In the recursive branch only temp.get(0) is appended when subArea already has an "item" array. Every element after the first is silently dropped.

The fix is to loop over the whole returned array in both places and put each element. For the root this also covers an empty array, so the length check can go. In the nested case, the branch where "item" is null already puts the whole temp array, so it needs no change. A test should build an unpermitted root or sub-area with two or more permitted children and check that all of them appear, with sibling order kept. It should also check that a permitted area still yields exactly one node.